The click handlers in the binding classes use clumsy local names such as fragmentJavaLangObjectNull, rStringAddAccountTitle and fragmentStringRStringAddAccountTitle. These make the account list's add-account click path hard to read and review. I want plain, descriptive names that say what each value is, with behavior left exactly as it is today.

In onClickCallback, the current code copies this.fragment into a local and stores whether it is non-null in fragmentJavaLangObjectNull. If the fragment is set, it resolves R.string.add_account_title through the fragment and puts the result into a bundle under "title", with accountId set to -1L for a new account. A click that comes before setFragment does nothing. The logic is fine. The problem is the names: they spell out the expression they hold instead of what the value means. I'll rename them to fragmentNotNull, titleId and title. This is a rename only, so the null check, the bundle keys and the -1L value all stay the same.

Collapsing everything into a plain if (fragment != null) is tempting, but I'll keep the existing shape so this pass stays a mechanical rename that is easy to verify. The same renaming goes into the sibling bindings for setup intro, setup privacy, category list and import, so the naming is consistent across them. There is no new behavior to test. A check that the add-account click still passes "title" and accountId -1, and that it does nothing when no fragment is set, covers it.